The JMS messaging bridge only works when a JNDI provider already has the node connection factory and node topic bound. Outside a full application server, in a small deployment or in a unit test, nothing is bound and the bridge cannot start. Change requests also need to travel between cluster members: a request aimed at one server should be carried out on that server only. I want to be able to name the factories and topics in system properties such as `rtc.jndi.jms/rtc4web_node_topic`, and to identify this server and the cluster members with `rtc.server` and `rtc.cluster.members`.

Right now `JmsMessagingBridge2` gets its node connection factory and node topic from an `InitialContext`, using the names held in `RTC4WEB_NODE_CONNECTION_FACTORY` and `RTC4WEB_NODE_TOPIC`. The existing test only works because it builds an `ActiveMQConnectionFactory` and an `ActiveMQTopic` itself and calls `rebind` on a fresh `InitialContext` before creating the bridge. That needs a writable default context, probably some test-scoped naming provider. It says nothing about how a real server without such a provider would be set up. It also exercises only the node topic. Nothing covers the cluster path that `sendChangeRequestToCluster` and the remote change listeners rely on.

The underlying problem is that JNDI is the only source of configuration. I want each JNDI name to also be resolvable from a setting. The property key is `rtc.jndi.` followed by the JNDI name. For a factory name the value is a broker URL; for a topic name it is the topic name. I prefer this to adding more JNDI bindings because it works the same in tests and in lightweight installs. The JNDI name stays the key, so an application server can probably still supply the real objects through JNDI. I still need to decide, and check in the lookup code, whether the setting or JNDI wins when both exist. I lean towards falling back to JNDI when no property is set.

For the cluster, the bridge needs a second pair: `jms/rtc4web_cluster_topic_factory` and `jms/rtc4web_cluster_topic`. It also needs to know which server it is, from `rtc.server`, and who else is in the cluster, from `rtc.cluster.members`. `sendChangeRequestToCluster` takes the target server as its first argument and publishes on the cluster topic. Every bridge subscribed to that topic receives the message. Each one acts only when the target matches its own `rtc.server`, and then calls `onRemoteChangeRequest` on its registered `RemoteChangeRequestListener`s. Requests for other servers are dropped silently. I still need to look at how the full-update request path addresses servers, and make it follow the same rule if it also goes over the cluster topic.

Edge cases: if `rtc.server` is unset, the bridge must not claim every request, so it should probably treat nothing as addressed to it or refuse to start the cluster side. Both topics can share one broker URL. That matters in the test, where both point at the same non-persistent in-VM broker. The bridge has to open its cluster subscription before it returns from construction, otherwise a request sent right away is lost. `shutdown` must close both connections.

The test sets the six properties once in a `@BeforeClass`, so each test simply constructs a bridge. The node-topic test keeps its shape: it consumes `rtc4web.node` directly with its own ActiveMQ connection, sends an `UpdateEvent`, and checks what arrives. The JNDI binding and unbinding goes away entirely.

The new cluster test has to fix the addressing rule. It sends a request for node2 first and then one for node1, the configured server. It then expects the first thing the listener reports, within 5 seconds, to be "s1 map m change k=v". Because the node2 request with value "other" goes out first, delivering it locally by mistake would put it at the head of the queue and fail the assertion. So a single poll covers both the positive and the negative case. The listener also has to implement `onFullUpdateRequest`, but that method can stay empty here.